The dashboard test driver's tap cannot choose an option in a list whose rows show a radio button or check box beside a label, like the card's notification channels (SMS or Push). Tapping the label either fails with "nothing tappable" or hits the wrong thing. The tap should select that row's choice, so tests can cover choosing a card's notification channel.

Today the tap helper finds the view for the target and then walks up its parents until it reaches one that has click listeners. A label in a notification-channel row has none, and neither does its row. A radio button or check box inside the row may handle its toggle without a registered listener. So the walk either runs off the top and fails the assertion, or stops at some ancestor that holds a listener, probably the RecyclerView or something above it. Either way the option is not chosen.

I will make the climb stop at a CompoundButton as well as at a listener-bearing view. If the climb still ends on null or on a RecyclerView, I go back to the original view and walk up to the child whose parent is the RecyclerView, which is the row. Then I search that row depth-first for its first CompoundButton, mirroring the existing find helper, and click that. I prefer this over always searching rows, so ordinary buttons and listener rows keep their current behaviour. Edge cases: a row with no compound button still yields null and the same assertion message, and a tap outside any list gets no row fallback. The notification test should tap "Push", submit, and check that the bank stores type "2" for the card.